The serializer for the collection request's params builds and reads a type called RequestParams2 when it decodes and encodes. The body class and its serializer hold a CollectionRequestParams. The params types should line up, so that a decoded collection request body carries the right params object and the types match throughout.

Today CollectionRequestParamsSerializer constructs a RequestParams2 from the seen mask and the decoded view, and serialize casts its argument to RequestParams2. CollectionRequestParams has a mask-and-view constructor whose view is a ViewData2. CollectionRequestBody and its serializer are moving their requestParams field, constructors and cast over to CollectionRequestParams. So the serializer named for CollectionRequestParams should produce and accept that class instead. I could keep RequestParams2 and adapt to it, but the serializer's name and the body's field type both point to CollectionRequestParams as the real type.

The fix is to construct CollectionRequestParams(seen, view) in deserialize and cast to CollectionRequestParams in serialize. Decoded views need to be ViewData2 to fit that constructor, and I still need to check the view serializer's output type. Index 0 must keep matching the "view" element. A test should round-trip a body with request_params and assert that the decoded requestParams is a CollectionRequestParams holding the view. It should also check that a params object missing view still fails through throwMissingFieldException.